The session message classes, along with the engine and controller code around them, call helpers named cak.a and cak.b to null-check constructor arguments and to compare fields in equals. The names say nothing, so a reader has to go find cak to learn what a line does. The doc comments even describe behaviour as "passes through cak.b", which explains nothing. I'd like these call sites to read as what they are: a parameter null check, an expression-value null check, or a null-tolerant equality. Behaviour should stay exactly the same. This is a readability cleanup only.

Today SessionMessage's data classes lean on cak for two separate jobs. In DeviceSessionUpdate and StartDeviceSession the constructors call cak.b(value, "name") on each argument before assigning it. The equals methods of DeviceSessionUpdate, PositioningUpdate, StartDeviceSession and GetDeviceSessionState compare fields with cak.a(x, y). cak.a is also overloaded. In LocationEngine2 and SessionControllerImpl, cak.a(now, "now") and cak.a(timestamp, "now") take a value and a label, so they check that a computed expression is not null. That is a different check from the two-argument equality in equals. When one obscure name covers three meanings, readers get it wrong. That is the actual problem here.

My plan is to route all three meanings through a single helper class with names that say what each does. checkParameterIsNotNull replaces cak.b. checkExpressionValueIsNotNull replaces the labelled cak.a on computed values such as the agd.a() timestamp. areEqual replaces the two-object cak.a inside equals. I'm keeping the argument order and the name strings exactly as they are, because any failure message probably includes that label, and "settings" for locationSettings or "param" for params should not drift. I also considered inlining Objects.requireNonNull and Objects.equals at each call site. The catch is that I'd have to be sure the exception type and message match what cak.b throws today, and that still needs checking. A named wrapper keeps the behaviour in one place, so one pass of verification covers it, and it keeps the call sites one line each.

The doc comments need updating too. DeviceSessionUpdate's comment says both fields "pass through cak.b". StartDeviceSession's says the same of its times. PositioningUpdate's says neither field goes through cak.b. PositioningEngineDefaults' comment says each forwarder passes its argument to cak.b. These should describe what actually happens: the values are null-checked, or in PositioningUpdate's case, not null-checked. PositioningUpdate has no constructor check on purpose, and its equals has to keep tolerating null in either field. So whatever areEqual does, it must treat two nulls as equal and one null as unequal, the same as cak.a does now. Otherwise PositioningUpdate equality changes quietly.

Other edge cases: hashCode is not touched, and it has to stay consistent with equals, which it will if areEqual keeps the same semantics. The "this != o" short-circuit and the instanceof checks stay as they are. In SessionControllerImpl the local named deviceSessionReporter shadows the field. I'm not touching that, only the check just above it. GetDeviceSessionState compares its deferred field. Deferred equality is probably identity, so the wrapper only needs to delegate to equals.

Beyond this file, every other cak.a and cak.b caller needs the same treatment: LocationEngine2's constructor and callbacks, PositioningEngineDefaults, SessionControllerImpl, and probably more files. For each cak.a call I have to look at its arity to decide between areEqual and checkExpressionValueIsNotNull. Once nothing calls cak any more, it can be removed, but I should search the project before doing that.

A test should pin down that the constructors of DeviceSessionUpdate and StartDeviceSession still reject null for each argument with the same exception type and parameter name. It should check that PositioningUpdate accepts nulls and that equals and hashCode hold for null/null, null/value and value/value combinations. It should also confirm that two StartDeviceSession instances built from the same timestamp are equal, matching how SessionControllerImpl builds them.